The main screen's click handling, and a few listeners next to it, are hard to follow because locals and parameters carry generic or numbered names. Examples include mainActivity4, probeViewModel3, textView7, obj2, th and i. Some are misleading: a MainActions value is called probeViewModel, and a PendingTracker is called results. I want these renamed to say what each value is: the activity, the actions holder, the status view, the selected profile, the claimed profile and so on. Behaviour must stay exactly the same, so that later fixes to import, connect and disconnect can be reviewed with confidence.

MainClickListener switches on kind. Case 0 begins an "import" action and stores the token on MainActions. It then sets the status text and tries importLauncher, falling back to fallbackImportLauncher. If both throw, it calls endImport and points the user to paste import. Case 1 builds the three-item config dialog with ConfigMenuListener. Case 3 opens SettingsActivity. The default case handles connect and disconnect. It begins a "connect" action and disables the button. It blocks connecting while pingJob is active and looks up the current profile. It claims that profile through pendingTracker and asks VpnService.prepare for consent. If launching consent throws, it clears the pending claim, but only when the generation still matches. The logic is sound, but names like mainActivity4, probeViewModel4, view3 and obj2 make every branch harder to read than it needs to be.

Some names actively mislead. probeViewModel suggests a view model for probing, but the value is the MainActions holder. results is the PendingTracker whose lock guards the generation check. The comment even says "results lock". I rename these to what they are and change that comment to say "tracker lock", so the text matches the code.

I keep this to renaming only. The switch-on-kind shape, the explicit null checks that throw via Intrinsics, and the Result-style failureOf/exceptionOrNull handling all stay as they are. Pulling the connect path into helper methods, or replacing the manual iterator loop with a search helper, would read better. But that would mix structural edits into a change I want reviewers to confirm as behaviour-neutral at a glance. The constructor parameters also get real names (activity, kind), with the field assignments using this. to stay unambiguous.

The edge I have to watch is Java's rule against a local shadowing another local in an enclosing scope. Each case has its own braces, so activity and status can be reused per case. Within a case, nested blocks cannot redeclare a name the outer block already holds:
- In the import case, status already exists when the double-failure branch needs the view again, so that one becomes errorStatus.
- In the default case, actions is declared at the token block. The later lookups must be claimActions and releaseActions.
- button is a View in scope, so the TextView fetched for the consent label becomes buttonLabel.
- The disconnect-path status sits after the connect block closes, so it does not clash.
- The two catch (Throwable error) clauses and the several status locals in sibling branches are in separate scopes, so they are fine.

Catch variables that are never used get descriptive names (openFailed, fallbackFailed) rather than unused. That makes clear which launch failed.

The same treatment applies to ConfigMenuListener, ExportClickListener and RadioAccessibilityDelegate. Their dialog callbacks become (dialog, which), and the onInitializeAccessibilityNodeInfo parameter becomes host, matching the name already passed to checkNotNullParameter. ConfigMenuListener's index comments still refer to the item order built here, and that order stays "手工新增", "粘贴导入", "导出全部". Other files probably have similar names and still need a look, but I keep this pass to these listeners.

Since nothing should change at runtime, the tests should pin down the observable paths rather than the names:
- When both import launches throw, endImport runs and the paste-import message is shown.
- With an active pingJob, a connect tap shows "请等待节点测试完成" and ends the action.
- With no matching profile, "请先导入或选择节点" is shown.
- When the consent launch throws, pending is cleared only if its generation equals the claim's, and "系统无法打开 VPN 授权页面" appears.
- When requestDisconnect returns false, the connect action is closed.